While watching a channel in the player there is no usable way to see its programme list. The EPG overlay state shows nothing, and the channel menu has no entry that opens the full day-by-day guide. Users want to see what is on now and what comes next without leaving playback. The overlay should open on the programme currently on air and keep following it until the user scrolls. The channel dialog should also get a "programme" entry that opens that channel's guide. Without these, the archive and watch-from-start features are hard to reach during playback.

Today the overlay `when` in `PlayerScreen` only has real branches for its menus. If `osd` is set to `Osd.Epg`, it probably falls into `else -> {}` and draws nothing. The row logic already exists in `EpgRowContent`. It is a callable that takes a lazy item scope and an index, and it is built from the programme lists, `lookMs`, the playhead, the channel, the palette and the EPG states (`epgIndex`, `epgFocusMs`, `epgChoiceMs`, `epgChoiceIdx`, `osd`, `archiveHint`). So the missing piece is the list that hosts it.

I'll add an `Osd.Epg` branch: a `LazyColumn` aligned to the end, full height, 480dp wide on TV and 360dp otherwise, on a dark translucent background. It emits `vm.guideDay.size` items and calls `EpgRowContent(...)(this, it)` for each. I pass `vm.guideDay` for all three programme lists, since this overlay has no separate filtered or display set. The playhead is `vm.archiveTs` times 1000 plus `archiveElapsed(...)`, with 0 when there is no archive timestamp. That way rows can mark the point being watched in a recording.

Keeping the list on the live programme is the subtle part. `GuidePane` seeds a `LazyListState` with a starting index, but that only fixes the first frame. Here the on-air row moves as `lookMs` advances, and the user may also move the selection. So I use a `LaunchedEffect` keyed on `vm.guideDay`, `epgSnap.value` and `epgIndex.intValue`. While `epgSnap` is true, it picks the first programme whose `stopMs` is after `lookMs` and sets both `epgIndex` and `epgFocusMs` to it. Then it scrolls with `ensureIndexVisible`. A scroll requested before the list is laid out waits for layout and can't be cancelled, so I first wait with `snapshotFlow { totalItemsCount }.first { it > 0 }`. That keeps the wait cancellable when the keys change. The "follow until scrolled" behaviour depends on `moveEpg` clearing `epgSnap`, and I should confirm it really does.

Edge cases: if `guideDay` is empty, the index lookup returns -1 and nothing is snapped. The effect then suspends on the item count until a day loads, and the new key restarts it. If every programme has already ended, the lookup also fails, so the index stays wherever it was and only the visibility scroll runs.

Separately, the channel dialog needs a `MenuBtn` labelled by `vm.tr("programme")`, placed before "close", that calls `openGuideAndClose(vm, c, overlayMenuFor)`. That helper probably calls `vm.openGuide` and clears the dialog, and the "programme" key needs translations; both still need a check. Tests should pin down three things. Opening the EPG overlay selects and shows the programme whose stop time is first after the look time. After the user scrolls, the selection no longer jumps back. An empty day neither crashes nor scrolls. The new menu entry should open the guide for that channel and close the dialog.